The stub server answers state-change calls (enabling or disabling a colour, updating a product's usable status, cancelling a logistic order) with success, but the objects it holds stay as they were. A later list or detail call then shows stale state, so front-end flows that toggle and re-read look broken. These actions should change the held object, including colours nested inside a product.

Right now the state actions seem to be answered generically: the handler replies true, or echoes something back, without touching the store. So after /prod/color/41/enable, the spec colour created with "available":false still reads false. Each action has to find its target by the id in the path and rewrite the matching field. Colour 42 is the awkward case. It does not live in the spec-colour store but in the colorList of product 5, so the lookup has to search nested arrays in the product store too, not only top-level ids. For /prod/status/usable/5/update I expect the usable flag to be flipped rather than set to a fixed value, because it arrives as a GET with no body; product 5 starts true and should end false. For the order cancel, orderStatus becomes "cancel".

I would rather have one routine that finds an object by id across the stores and edits it in place than write a special case per endpoint. The cancel response still carries "waiting", so the reply is probably built before the change, and that ordering should stay. The test should read the stored JSON after each call and check the new field values. It should also check that product 5's name and position stay unchanged and that its one nested colour entry, colour 42, changes.